The V2 payment screen's tests check an order's paid or unpaid status by calling the status poll on the view model directly, not by going through a payment. The "paid" test is self-contradictory: it waits for processing to stop and then asserts that processing is still on. Order-status behaviour should be pinned where a real payment runs, so that an order the airline leaves unpaid reliably ends in the failed-payment message.

This test class covers three things today: the first page starting the SDK and listing four methods, an order's status after polling, and the session being kept alive. The two status tests set `summary.setProcessing(true)`, call `options.pollDortarixOrderStatus("ORD1", 1)`, and wait until `summary.isProcessing()` is false. The unpaid one then expects the status-checking flag set, processing off and an alert event. The paid one, after `ApiServer.authorizePayments(true)`, asserts `isProcessing()` is true straight after waiting for it to be false. It can only pass if the flag flips back in between, so it pins nothing clear. Both tests also reach into the poll with a hand-picked order id and count, not the one a real payment would use.

I'd rather not patch these. I plan to drop them, along with the now-unused `assertFalse` import, and cover the status in the payment-methods tests. There a card is typed, the CVV entered and "CARD" paid, with the SDK answering charged while the airline's order stays PENDING. The test should check that the alert begins with the `paymentFailedCount` text and that no next activity starts. The class doc needs to point readers to `PaymentMethodsV2Test` for order status. The poll's own signature and callers probably change elsewhere and still need a look. A paid-and-confirmed path is no longer covered here, so I should check whether another test covers it.